Registering the same device a second time, with the same user code and mobile number, should still finish with "Registered successfully". It should also leave the local works list holding one entry, not duplicates. Right now nothing checks that a re-registration behaves this way.

The registration tests cover getting an OTP and refusing a missing or invalid mobile. None of them runs the full flow twice for a device that has already registered. A user who reinstalls or registers again should not be blocked, and the works stored through App.mDBHandler should not pile up duplicates. Only the test class changes here, so I am pinning down behaviour the production code should already have. If the test fails, the cause probably still needs a look in the activity's registration handling or the DB insert path.

For each of two attempts, the test builds a fresh RegistrationActivity and requests an OTP for "PRED2002" and "8123456789". It then waits until the stub has an OTP and no dialog is showing, and checks that register returns "Registered successfully". At the end it asserts that get_works_id returns exactly the list holding "W-4410", which catches any duplicated rows.